On the subscription "more content" screen, a failure to load assets gives the user no feedback. The progress indicator may stay on screen and no message appears, so the screen looks stuck. When loading fails, the spinner should go away and the user should see a short notice telling them to check their network connection.

The view model already keeps a private errorLiveData of type Throwable, but it exposes only assetsOutput, which the fragment observes through onAssetsLoaded. A load failure therefore never reaches the fragment. The progress bar driven by progressBarManager is probably never hidden in that case, and the user gets nothing to explain it. I plan to expose a read-only errorOutput LiveData from the view model, following the same pattern as assetsOutput. In the fragment I'll observe it with viewLifecycleOwner, next to the assets observer. A Toast using the existing error_message_no_internet_check_network string is the lightest fix and does not disturb the leanback row layout. An inline error row would mean teaching the adapter a new item type.

The handler hides the progress bar first, then shows a short toast. It ignores the Throwable's details for now and treats every failure as a connectivity problem. Using viewLifecycleOwner keeps the observer tied to the view's lifecycle. A test should check two things: an error emitted on errorOutput hides the progress bar and shows the toast, and the assets already loaded stay in the adapter.